Several data classes copy String and object arrays with `clone()` followed by an explicit cast back to the array type. Since Java 5, array `clone()` already returns the array's own type, so the casts are redundant noise that compilers and IDEs flag. Remove them without changing copy behaviour.

In UnifiedResourceReportInputInfo, both the copy constructor and copyData duplicate groupByFields with `(String[]) (other.groupByFields.clone())`. When groupByFields in copyData is null or a different length from the source, it is replaced by a fresh clone. In either case a loop then assigns each element. Since Java 5, `clone()` on a `String[]` has the static type `String[]`, so the cast changes nothing and only triggers redundant-cast warnings.

I am only dropping the cast and leaving the surrounding logic alone. That includes the element loop, which repeats what `clone()` already did, and the null and length checks. Keeping those makes this purely a cleanup. The same pattern appears in ZipFileInfo, FileInfo, CreateBulkPackagesCriteriaData, OrderSelectionCriteriaInfo, and a class holding `AttributesData[]`, so I am cleaning those up together. I am also removing the `(String)` casts in ParamsData.toString. Existing copy tests should still pass unchanged. Worth pinning down: a copy yields a distinct array with equal contents, and copyData reuses the array when lengths match.